The wheel (turntable) screen no longer builds cleanly. Its overrides of the view callbacks onWheelInfoSuccess, onLotteryCountSuccess, chouSuccess and RuleSuccess declare nullable parameters, and these no longer line up with the callbacks they are meant to override. The signatures should be brought back in line so that the module compiles and the wheel info, draw count, draw result and rule text keep reaching the screen.

Right now WheelZpanActivity overrides four view callbacks with nullable parameters: AwardLotteryCountBean?, LotteryCount?, AwardBigTurntable? and String?. The contract they implement probably declares these parameters as non-null, so the compiler either rejects the overrides or reports them as overriding nothing. The fix is to match the contract by making the parameters non-null. I prefer that to making the contract nullable, because every body already assumes a value through data!! and uses rule directly as text, so non-null is what the code expects anyway. This belongs to a wider pass over nullability and call shapes: the toAward callbacks in the two box views, the BaseCustomView constructors, and the positional DataService calls in EarnModule all change alongside it.

The data!! uses in the bodies become redundant. They are harmless, though the compiler may warn about them, and I can tidy them up later. If the presenter side can actually pass null, a non-null parameter would then fail at the call boundary, so that producer path still needs a look. A build of the module is the main check. A quick run should confirm that the rule text shows and that setChouNum receives the count both after a draw and after a count refresh.